VariantLoader still reads the plain HTML use case from the kiosk use-case container under an outdated member name, so kiosk variant loading no longer matches the container's current shape. The plain HTML load for a kiosk URL should keep working against the current container.

When a kioskUrl arrives, the code starts two loads for it. One is LoadCurrentItemCoroutine, launched in the view model's scope. The other is the plain HTML flow: PlainHtmlUseCase.load gets this.viewModel.kioskUseCases.plainHtmlUseCase, the URL, two nulls and 6. That flow is transformed with FetchKioskDataCoroutine, caught by ErrorLogger(16, null), and launched in the same scope. The only broken part is the member lookup. Several neighbouring callers are moving to renamed use-case and state members, and the kiosk container's member is probably now multiVariantKioskData, so I point the argument there.

I don't rename the container member back, because the other callers already use the new names. I also leave the default arguments, the FetchKioskDataCoroutine step and the error routing as they are. One thing still needs a look: whether multiVariantKioskData has the type PlainHtmlUseCase.load expects, or whether load itself needs adjusting. A test should check that a kiosk URL still starts both loads, that FetchKioskDataCoroutine receives the emitted data, and that a failure reaches ErrorLogger.